Some Retrofit service methods have names that don't match what they call. In NewsAndMessageService, the paged message fetch is named getInfo2, and the call that fetches a top message by id is named login. In UserService, the password update is named modifyPassword2. Callers can't tell what these methods do, so they should be renamed after the endpoints they hit.

In NewsAndMessageService, getInfo2 posts to messageAllAction.do?findPage with type, rid, page, rows and ptId, so it fetches one page of messages. The method named login posts to MsgSendPersonController.do?getMsgTopById with only an id and has nothing to do with logging in. UserService.modifyPassword2 posts to RegisterInfoController.do?updatePassword. I'll rename them to getMessagePage, getTopMessage and updatePassword. Annotations, parameters and the Call<String> return type stay exactly the same, so the HTTP requests do not change.

Because these are interface methods, every call site must be updated in the same step. ServicefirstActivity.yufang calls getInfo2. Me_Gerenxinxi_xiugaimimaActivity calls modifyPassword2. I still need to search the project for any callers of login on this service, since that name is generic and could be confused with a real login call. A successful compile is the main check. A test only needs to confirm the same URL and fields are sent.